The delivery use case still talks to the older delivery API. The backend now serves these operations through the delivery card API, under different operation names, so risk evaluation, create/update delivery, activation and the delivery-card flag query all need to go through it. The flag delivery screen's view model also relies on a generic shared use case when it should use the delivery use case directly. The public methods and their cold, single-emission flow behaviour should stay the same, so screens keep working without changes and simply reach the correct backend operations.

Right now DeliveryUseCase gets a DeliveryApi injected. Each method builds a cold flow that reads extra_headers and emits the result of one api call: evaluateRisk, updateCreateDelivery, activateDelivery or deliveryCardFlag. The last method in the class also calls evaluateRisk and returns an EvaluateRiskResponse. I want to change the injected type to DeliveryCardApi and send each method to its counterpart there. Risk evaluation goes to getCustomerAbr4, update/create to updateDeliveryCardProcess, activation to activateDeliveryCardProcess, and the flag to getDeliveryFlag. The name getCustomerAbr4 is unclear to me, but it is the operation that returns the risk result, so both risk-returning methods should use it.

I keep the use case's own method names and return types the same. That way callers such as FlagDeliveryViewModel don't have to change their call sites. The other choice would be to rename the use case methods to match the new API, but that pushes churn out to every view model for no real gain. Each flow still reads extra_headers when it is collected and passes the headers and the query builder in the same order. The comment about cold flows, one call per collection and errors reaching the collector stays accurate.

Dagger wiring has to follow. FlagDeliveryViewModel_Factory should take Provider<DeliveryUseCase> instead of the shared UseCase in its field, constructor, create and newInstance. FlagDeliveryViewModel's constructor has to match that. I also need to make sure a binding for DeliveryCardApi exists in the network module. A test should use a fake DeliveryCardApi and collect each flow. It should check that the right api method gets the same headers and builder, that nothing is called before collection, that each collection calls it again, and that an exception from the api reaches the collector.